Our mailto parser drops or mislabels parameters. A link with a single parameter, such as only a subject, is ignored entirely. When the first parameter after "?" is not cc, its text ends up as the CC address. Subject, body and BCC should be read correctly whatever their order or count.

Parsing only happens when `datas` has at least two entries. `datas` is probably `mailUri` split on "&", so a URI with exactly one query parameter never reaches the parsing block. Inside the block, the piece after "?" in `datas[0]` is always taken as CC: the code strips "cc=" with `replaceFirst` and assigns the rest to `ccAddr`. The loop over subject, body and BCC then starts at index 1. So "?subject=Hi&body=x" gives a CC of "subject=Hi", and the subject is lost.

I will also enter the block when `mailUri` contains "?". I will take the part after "?" as CC only if it starts with "cc=". Otherwise I put that part back into `datas[0]` and start the loop at 0, so the existing subject, body and BCC handling also covers the first parameter. This avoids duplicating that handling.

The "cc=" check is case-sensitive, like the current replace.

Tests should cover:
- a subject-only link
- subject before body
- cc followed by subject
- a plain address with no query, which should still yield just `toAddr`